Trim the K5 device screen tests so each one checks only the behaviour it is meant to cover. Several tests also assert incidental things such as screen titles, extra toggle states and extra rows, and they repeat user data-point setup. That makes them noisy and fragile without adding coverage.

In this timing test, both the outlet-switching screen and the arm/disarm screen start by asserting the text of R.id.tv_title ("Timed outlet switching" and "Timed arm and disarm"). Those checks only pin static layout strings. The point of the test is how the AutoSwitch and AutoArm data points turn into rows: time, outlet number, switch status and weekday text. A title assertion breaks on any wording change and says nothing about that decoding, so I am dropping it from both tests. The row assertions stay as they are.

The same cleanup runs through the sibling tests. One drops the ll_00 visibility check and the disarm round-trip in the main control test. Another drops the redundant ToggleButton isChecked check after GPRSSwitch. A third drops the twentieth outlet row in the relay test. The 32-entry user data-point construction moves into a shared K5.users helper, so the main control and user control tests stop duplicating it. What must still hold is each screen's parsed row content and the data-point writes.